The boss classes keep the damage of their main hit on the tank in a field called `bigAttackThreshold`. The name suggests a limit that some attack is checked against. In fact the value is the raw damage of the tank hit each turn, and every smaller hit is a fraction of it: thirds, fifths, sevenths, quarters. Readers of SpaceLich and the other bosses misread what the number means. The value should carry a name that says it is the boss's base damage, and behaviour must not change.

In SpaceLich the constructor takes `bigAttackThreshold` and passes it to the Raid superclass. Each turn `takeTurn` applies that full value to the tank through `applyDamage`. On a vortex turn it also subtracts a third of it from the patsy's health directly. It subtracts a fifth from each of the previous and next victims of the FreezeSpreadEffect, with each subtraction guarded against null. The other bosses use the value in a similar way: a hit on the tank that is the full value, or 1.2 times it in DrTankenspank below 90% health, and side hits as fractions of it. Nothing in these bosses compares against it as a threshold, so the name is simply wrong. The problem is naming, not logic.

I rename the field where it is declared, probably in Raid together with its constructor parameter. Then I update every subclass constructor, every use in `takeTurn`, and the comments that say "threshold". Those comments become "base damage" and keep their worked numbers. For SpaceLich, 144 still gives 48 and 28 under integer division. I considered keeping the old field and adding a second name or accessor that points to it. I am not doing that, because two names for one value keeps the confusion alive. Before renaming I still need to check Raid and any other subclasses for a place that really treats the value as a threshold. If one exists, it needs its own field rather than this rename. Callers that build bosses pass the value by position, so they probably need no change.

The arithmetic, the null guards and the vortex cooldown stay exactly as they are. A test should pin down that behaviour. With base damage 144, SpaceLich's tank loses 144 through `applyDamage`. On a vortex turn the patsy loses 48 and each existing neighbour loses 28. The project should also still compile with no remaining reference to the old name.